Span flags across the account UI code are passed as the bare literal 33. Readers need comments or memory to know this means exclusive-exclusive. The spans should be set with the named Android constant, so the intent is clear in the code itself and behaviour stays exactly as it is.

In ResultObserver, the SMS-sent label is built as a SpannableString. The phone number inside it is found with lastIndexOf and gets a ForegroundColorSpan and a StyleSpan(1). Both spans use flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is a magic number. Elsewhere in the codebase, comments had to explain it, so I want the constant written out at every call site. I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33.

The constant resolves to the same value at compile time, so there is no behavioural change. Span ranges, colors and the highlight color all stay the same. I leave StyleSpan(1) alone, though Typeface.BOLD would read better, to keep the change to flags only. The same substitution goes into the other fragments and SpanUtils helpers, and comments that only decoded 33 get trimmed. Any test would only confirm that the spans still report SPAN_EXCLUSIVE_EXCLUSIVE over the phone range.